When a client calls destroy() on the book scanner service while scans are still queued, the scanner thread can crash or misbehave. destroy() releases the native scanner on the calling thread and clears mBookScanner and mIpcScannerCallback. Runnables already posted by startScan or scanFile then run against a null or already-released scanner and callback. Tearing down the service should be clean: scans queued before destroy should finish against a live scanner or be skipped safely, and the native resources should be freed exactly once.

Right now destroy() sends MSG_QUIT to mScannerHandler, nulls the handler, unlinks and clears mIpcScannerCallback, then calls mBookScanner.releaseScanner() directly and nulls mBookScanner, all on the binder thread. The runnables posted by startScan and scanFile read the fields mBookScanner and mIpcScannerCallback only when they run. A scan queued just before destroy can therefore dereference a null mBookScanner. It can also call into a native scanner that has already been released. The mScannerCreated check inside the runnables doesn't help, because it says nothing about whether the scanner object is still valid. scanFile also has a check-then-use race: it tests mIpcScannerCallback and then calls it, and the field can be nulled in between.

My fix is to capture the scanner in a final local when each scan is posted, so the runnable no longer reads the field that destroy() clears. In destroy(), when both a handler and a scanner exist, I post a runnable that calls releaseScanner() on the captured instance. I post it before MSG_QUIT so it runs after every queued scan but before the looper quits, which keeps all native calls on the scanner thread. The direct release only happens when no handler exists, so the scanner is released once in either case. In scanFile I copy mIpcScannerCallback into a local before the null check so the check and the call see the same reference. Waiting on a join or a latch would block the binder thread, so posting is simpler.

A test should queue several scanFile calls, call destroy() right away, and check three things: no NPE occurs, every queued scan runs before release, and releaseScanner() is called exactly once. Calling destroy() when no scan was ever started should still release the scanner immediately.